The course study screen decides which row to show (pass conditions, chapter list, exam description, exam progress, materials, evaluation, acquisition records) using bare numbers such as 201 or 205. The screen that builds the list and the adapter that renders it each hard-code the same numbers separately. Nothing ties them together, so a typo or a renumbering in one place silently shows the wrong row type with no compile error. Give each row kind one shared, readable name used by both sides, without changing which rows appear or how they render.

Right now CourseStudyFragment builds mDataList by creating CourseStudy objects and calling setType with literal integers: 201 for the pass-condition header, 202 for the chapter directory, 203 for the exam description, 204 for exam progress, 205 for materials, 206 for the evaluation and 207 for the acquisition records. CourseStudyAdapter.getItemViewType switches on the same literals, 200 through 207, and maps each to one of its CourseStudy_ItemTYPE_* view types. The comment there says codes 200..207 map to view types 0..7. An unknown code falls through to the default, which returns 0. So if the two files ever disagree, the mistake is not caught and a row is drawn with the wrong layout.

The real problem is that one protocol is written out by hand in two places. The numbers mean nothing when read, and the 201, 202 and 203 values show up more than once in the fragment across its branches. I want one holder, CourseStudyType in the course constant package, with named values: Schedule, Passcheck, Course, ExamDes, Exam, Materials, Eva and Records. Both the fragment and the adapter will reference them.

I considered an enum, but CourseStudy.setType and getType work with an int. Switching to an enum would touch the model and anything else that sets or reads the type, which is more than this cleanup needs. I also considered reusing the adapter's CourseStudy_ItemTYPE_* values directly. Those are the 0..7 view-type indices, though, a different number space from the 200-range codes the model carries, and merging them would change the stored values. So the constants stay ints with exactly the current values, 200 through 207. They also have to be static final compile-time constants, or they cannot be used as case labels in the adapter's switch.

Keeping the values the same is the main thing to get right. Any slip, such as swapping ExamDes and Exam, would still compile and would quietly reorder rows in the UI. Schedule (200) is not set in the parts of the fragment I am changing, but the adapter handles it. I will define it anyway and check whether some other code sets type 200, since any such caller should move to the constant too. I am leaving the evaluation check alone, the getEid length test that sits next to a comment about the TextUtils check used for nodes. It is unrelated to this work.

Beyond the fragment and the adapter switch, I need to search the project for other setType or getType calls compared against 200-range literals and convert them the same way. Otherwise the single source of truth is only partial. The two imports are needed in the fragment and the adapter, and the row-building logic and its branches stay untouched.

A test should pin down the mapping. For each CourseStudyType value, an adapter holding an item of that type should return the matching CourseStudy_ItemTYPE_* view type, and an unknown type should still return 0. On the fragment side, building the list from a task detail with nodes, materials, an evaluation and records should produce the same sequence of types and header titles in both branches as before. That means ExamDes then Exam then Passcheck in the first branch, Passcheck then Course in the other, followed by Materials, Eva and Records when present. It also means the second ExamDes or Course entry is added only when nodes are non-empty.